On the subscribe screen, tapping "select all" before the subscription list has finished loading crashes the app. Until the list arrives the button should just do nothing, and once the list is there it should keep ticking or unticking the visible rows as it does now.

Right now toggleAllSubscribes walks the subscribes visible under the current filter, sets each one's subscribe flag, and then calls notifyDataSetInvalidated on subscribeAdapter without checking it. The adapter is probably only created once the list comes back from the network. So if the user taps the toggle before that, the loop runs over nothing, but the adapter is still null and the notify call throws. The fix is to guard that notify call with a null check. There is no adapter and there are no rows, so there is nothing to redraw. I'll also note this in the method's comment.

I could disable the button until data loads, but then the button state would have to be managed in other places, and the null check keeps the fix in the method itself. It is still worth checking whether visibleSubscribes or the list it comes from can itself be null at this point. A test should tap the toggle before the load finishes and expect no crash. It should also check that after loading, all filtered rows still toggle and the list refreshes.